Users can add gift certificates to Google Pay, but promocodes cannot be added. We want a promocode to be addable to the Google Pay wallet: given a promocode's identifier, the app should get a wallet link from the native layer, just as it already does for certificates, so the promocode screen can show an "add to wallet" action.

Today GPayManager exposes a single operation, getGPayCertificateWalletLink, which takes CertificateGPayData and returns a link string. The concrete inner implementation forwards the call to a private external native_ function, passing nativeRef, after touching destroyed. There is nothing equivalent for promocodes. For a promocode the caller only needs its UUID, so the new entry point takes a UUID rather than a data structure. I'll mirror the existing shape exactly: an abstract method, an override that calls destroyed.get() and delegates, and a matching private external function. That keeps the binding consistent with the rest of the generated bridge. The native side must export a function under the matching JNI name, or the call will fail at runtime with UnsatisfiedLinkError.

The new method also has to be threaded up the layers. It goes into GPayWalletRepository and its Impl, and into GPayWalletCommandWrapper, where the Impl wraps it in Single.fromCallable on background schedulers like the certificate call does. Probably the promocode screen also uses the new PromocodeManager read/update/getApplyableCompanies calls, but that is separate work. A test should check that the wrapper emits the link returned by the repository for a given UUID and passes errors through.